Dispatch code in the action dispatchers has to downcast component models before calling methods on them. Examples are casting `velneTorComponent.model` to `VelneTorModel` and `spinnerComponent.model` to `FancySpinnerModel`. These casts are noisy and fragile, because a wrong cast only fails at runtime. I want these call sites to reach the right model type directly, with compile-time checking, and behaviour left unchanged.

Today the dispatch branches cast the target to the fragment and then cast its component's `model` before calling `toggleGone` or `transition`. In the `ConversationMemberFragment` case this happens in two dispatchers. One branch toggles the view gone when the search term changes, and another toggles it visible again. The casts exist because `model` is probably typed as a generic base model on the component. That means the compiler cannot tell the concrete type at these sites. The fix I prefer is to make the component's model type specific. That is probably a generic parameter or an override on the component class, done in the component files that aren't in this file. Then `velneTorComponent.model.toggleGone(...)` type-checks directly, and the `VelneTorModel` and `CommentPagerModel` imports here become unused.

I could keep a local helper cast instead, but that only moves the runtime risk rather than removing it. Other sites still cast, such as the `NavigationButtonModel` one, so I'll leave them alone unless their components are tightened too. To check the change, each dispatch code should still call the same method with the same arguments. The project also needs to compile with no remaining casts at these sites.